On the privilege selection screen, coupons that arrive with the launch data are processed before the locked seats are known and before the seat ids are parsed. Seat-dependent coupon details can therefore come out wrong or empty on first display. Initial coupon lists should reflect the user's actual locked seats from the start, the same as after a later refresh.

Right now `initState` copies `payInfo` and `cinema` from the launch data and then calls `updateCoupons` and `updateOnlineCoupons` right away. `lockSeats` is assigned from the launch data only after those calls, and `parseSeatIds()` runs further down, just before `initCouponRequest` and `initOnlineCouponRequest`. The update methods probably build the coupon decorators, and those decorators probably depend on the parsed seat ids. If so, they are built from an unset `lockSeats` and unparsed ids. The method's own comment states the seat-id ordering only in terms of the request objects.

The fix is to assign `lockSeats` and call `parseSeatIds()` right after `cinema` is set, before either coupon update. Everything that comes later, including both request inits, still sees parsed ids. I'm choosing to move the two steps rather than re-run the coupon updates after parsing. That keeps a single pass and matches the ordering rules the comment already sets out, and I'll update the comment so it also says decorators need the seat ids. I still need to check that `parseSeatIds` doesn't depend on `schedule` or any other field assigned later in `initState`. A test should launch the screen with lock seats and preloaded coupons and check that the decorated coupons carry the seat ids. Launching with null `lockSeats` should still work.